The connection helper in MicroPosDocumentSync reads the FiscalNet port and token from shared preferences more than once. The port is read again after the availability check, and the token is read a second time for the request header. The values should be read a single time per connection and used everywhere, so the checked port and token are exactly the ones the request then uses.

Today the function reads "port" and "token" from the fiscalnet preferences inside the `path.startsWith("documents")` branch, purely for the `FiscalNet.availability` check. After that it reads "port" again for the `require(port in 1..65535)` bound and the URL, and it calls `prefs.getString("token", "")` again inside the `apply` block for the X-FiscalNet-Token header. The code works, but the same values are fetched in different places. If the preferences change between reads, the availability check could pass for one port or token while the request uses another. It is also harder to follow.

I'll hoist both reads to just after `prefs` is obtained and reuse those locals in the availability check, the range check, the URL and the header. This replaces the inner duplicates and the later `val port`. Moving the reads before the branch means non-document paths also read the token up front. That only costs a cheap preference lookup and changes no visible behaviour. Defaults stay 65400 and an empty string. A test should confirm that the header value and the URL port match the stored preferences for both document and non-document paths. It should also confirm that an out-of-range port still fails the `require`.